The dotted-version comparison now lives as a package-private static method on BasePublicDialogHandler, and BaseUpdateDialogHandler reaches into that class to decide on updates. It should become a public utility in AppUtils so both dialog handlers, and later any other code, share one definition.

Today BasePublicDialogHandler holds a static compareVersions that splits both strings on dots, pads the shorter one with "0", compares parts numerically with Long when both parts are all digits, falls back to string comparison otherwise, and returns the first nonzero result. The public-notice check calls it directly. BaseUpdateDialogHandler calls it as BasePublicDialogHandler.compareVersions for both the forced and the optional update paths. That coupling is awkward: an update handler depends on a notice handler for a general helper.

I move the method unchanged into AppUtils as public static, with a short doc comment, and delete the original. Then both handlers import AppUtils and call AppUtils.compareVersions. I keep the behaviour identical rather than reworking it. A test should pin "1.0.10" above "1.0.2", "1.0" equal to "1.0.0", "10.0" above "2.0", and string ordering for non-numeric parts.